Several Robolectric test classes each carry their own copy of the same setup: signing a user up on the backend server, writing the log-in into the "userPref" shared preferences, launching the app at the splash and clicking a tile on Main, building a request form, and reading a TextView's text. The copies have already drifted in password, stored email, and commit versus apply. The game tests should get this setup from the shared app driver, so that every test stores the log-in the way the app's own code leaves it and the tests stay short and consistent.

In the games test, openGame signs "bob" up with password "pw" by calling server.handle with Map.of. It then writes userIdKey, an empty emailKey, mobileNoKey and isLoggedIn into "userPref" with commit. After that it launches Second, waits for the next screen, clicks the tile on Main and launches the screen that opens. The class also has its own static text helper, and earned() builds the purse request with Map.of. RedeemTest and SplashTest hold near copies of the same steps. RedeemTest uses apply and extra form fields, and SplashTest has its own form, signUp and storeLogin. These copies drift, and the empty emailKey here does not match what Constant.setUserDetail would leave.

The shared driver now offers form, signUp, signUpAndStoreLogIn (password "secret1", with email and mobile taken from the reply's content, written with commit) and next, built on a new started helper. I replace the body of openGame with signUpAndStoreLogIn(server, "bob", "9876543210") followed by AppDriver.openTile(tile). I am assuming openTile launches Second, steps to Main, clicks the tile and returns the next activity, the same steps openGame does today. RedeemTest's openRedeem already depends on that, but I still need to check it. I drop the local text helper in favour of a static import of AppDriver.text. I swap Map.of in earned() for form, because form gives one way of building requests across the tests and lets me drop the java.util.Map import.

One edge case: openGame used to pass a null intent to launch Second, while RedeemTest passed new Intent(). Whatever openTile passes now applies to both, so if Second reads its intent that needs a look. The password moves from "pw" to "secret1". That only matters if a game test logs in again by password, which is probably not the case. earned() still reads user_id "1", which assumes the first signed-up user gets id 1.

No new assertions are needed. The existing game tests should pass unchanged, which shows that openGame still reaches the right game screen and that earned() still reads the latest purse entry. The unused imports (Context, TextView, RuntimeEnvironment, Map) have to go.